Several integration tests carry their own private copies of the same report-tool database chores: registering a report with its lists, cleaning a test's reports and user out afterwards, and reading a generated result table without its page and line numbers. The copies drift apart and make each test longer. The tests should share one set of these helpers so they stay consistent and behave the same way.

In ReportRegisterDesignerTest, a private `table(batch, rep, list)` reads `T<batch>_<rep>_1_<list>` ordered by pageNum and lineNum. It strips the first two pipe-separated fields with a regex so the assertions compare only the data columns. The generation tests already import `resultRows` from ToolDb, and they are switching their own define and forget code to shared ToolDb helpers. So this copy is redundant, and it risks drifting from the shared version if the table naming or column layout changes. I'll delete `table` and call `resultRows(derby, batch, Integer.parseInt(rep), list)` directly, adding the static import. `rep` is a String here because it comes back from posting the designer form, while `resultRows` probably takes an int report id, so I parse it at the call site rather than change how `rep` is carried through the test.

I still need to confirm that `resultRows` builds the same table name with section 1 and orders by pageNum, lineNum. It must also drop exactly the page and line columns, or the expected strings "2|Bo|150.00", "3|Chen|700.00" and "North|12.50" will no longer match. The two assertions keep their expected values unchanged, and they are what pin this down. After the change, the `ArrayList` import and the `rows` import may be unused in this file, so I should check whether other code still uses them.